The afterimage trail layer, along with several abilities and items, wraps each ability lookup in an explicit cast to LegendsAssignableAbility before passing it to EntityHelper.checkAbilityActive. These casts clutter the conditions, pull in imports that are otherwise unused, and hide the real types. The call sites should read cleanly and behave exactly as they do now.

In AfterimageLayer, the trail renders only while DRAGO_TEMPEST, DRAGO_X_STRIKE or X_SLASH is active. If none is active, the entity's entry in SMOOTHED_STEP is removed and the method returns. Each of the three checks casts PowerRangerAbilities.X.get() to LegendsAssignableAbility. Similar casts to LegendsAssignableAbility appear in SuperDragoBladesAbility, SuperDragoSkewerAbility, DTMorphAbility and DragoSwordItem, and the client events file casts item registry results to Item. The casts are probably redundant, because the registry objects most likely already yield a type that checkAbilityActive accepts. I still need to confirm checkAbilityActive's parameter type and the declared types of those registry entries before I drop them.

I am removing the casts rather than adding overloads, since an overload would only add API surface. Once the casts are gone the LegendsAssignableAbility import here has no other use, so it goes. DTMorphAbility still casts the getAssignableAbility result, because it calls getCurrentTick, so that cast stays. Behaviour should be unchanged. A test should confirm that the trail still appears while any of the three abilities is active and that SMOOTHED_STEP is cleared when none is.